Our screens fetch their view models and configs through a class imported as `q.c.e.a`, whose name says nothing and probably no longer matches the Koin library we build against. Every such lookup should go through Koin's Java entry point `KoinJavaComponent`. Fragments and activities should keep getting the same injected objects.

Right now `BannerServiceFragment` imports `q.c.e.a` and fills `mPromoProductOfferVm` from `a.a(PromoProductOfferVm.class)` in a field initializer. The short name `a` gives no hint that this is a Koin lookup, and I expect the class probably no longer resolves under that package. I am keeping the same static method `a` and the same point where the lookup happens, at field initialization. Only the owning class changes, to `org.koin.java.KoinJavaComponent`. That way the timing of injection stays as it is, and I am not switching to a different lookup style.

Other classes use the same pattern. Several promo fragments import the class, and a number of form activities call `q.c.e.a.a(...)` fully qualified. I will keep each file's existing style: an import where there was one, the fully qualified name where there was not. I still need to search the rest of the project for leftover `q.c.e.a` uses, because none may remain. A test should check that constructing these fragments and activities gets the expected view model from the Koin container without an error.